Across the job screens, the audible feedback after scans, queries and submissions is chosen by passing bare integers (2, 3, 4, 5) to the shared feedback helper. Nobody reading a call can tell which sound it plays without opening the helper. Mistakes are easy to make and hard to spot in review, and one screen needs a comment just to explain its numbers. I want every call site to say by name which sound it plays. The sounds users hear on each path, and the toasts, must not change. The code should simply read clearly and stay consistent across screens.

Today this activity calls FeedbackUtils.notifyResult with literal codes. It passes 4 when recalculation, query or submit fails, when no process is selected before searching, and when every scanned trade was already imported. It passes 2 when recalculation succeeds, when a submit finishes with no exception trades, and when new trades are added, including the partial case where some were duplicates. It passes 5 when exception trades come back from a query or a submit. A comment above the recalculate-failure path spells out what 4, 2 and 5 mean for this screen. That comment is the symptom: the numbers carry no meaning on their own.

The fix is to give each code a name on FeedbackUtils and use that name everywhere. The mapping follows the existing values exactly: 2 becomes SOUND_SUCCESS, 3 becomes SOUND_WARN, 4 becomes SOUND_ERROR and 5 becomes SOUND_SCAN. I name them from what each value already does inside the helper, not from how one call site happens to use it. So the exception-trade paths here become SOUND_SCAN. Elsewhere, a submit failure that uses 5 also becomes SOUND_SCAN, and a final "done, finishing" path that uses 3 becomes SOUND_WARN. Some of those pairings read oddly. Whether a screen picked the right sound is a separate question, and changing values now would silently change what users hear.

I'm using int constants and not an enum or a new method per sound. notifyResult keeps its current signature. Callers I don't touch, and any code passing a computed int, keep compiling and behave the same, so the change is purely textual. An enum would force every caller to change at once. A later step could add an IntDef-style annotation so that lint flags raw literals, but that isn't needed for this. The constants must be compile-time finals whose values equal the old literals, so the compiled calls are identical.

This reaches beyond this activity. PrePackageTaskActivity, ProcessReturnActivity, ReplenishTaskBoxOnActivity, ReplenishTaskSkuOnActivity and probably other screens all pass the same literals, and they should be converted in the same sweep so no raw codes remain. While I'm in ReplenishTaskSkuOnActivity, its toast calls pass 0 for the duration. I replace those with Toast.LENGTH_SHORT, which means adding the Toast import there. The toasts in this activity already use Toast.LENGTH_SHORT. I'll search the project for any other notifyResult calls with a numeric argument, including any that pass 1 or other values, to check whether they need a name too.

Edge cases are mostly about not changing behaviour by accident. The branch where some trades were duplicates still plays the success sound and adds the effective trades. The empty-result branch still plays the error sound and adds nothing. The exception-trade branches still set each trade's message from its error before showing it. The comment above the recalculate-failure path still talks in raw numbers. It stays accurate because the values are unchanged, but it could later be reworded to use the names.

For tests, the most useful check pins the constant values: SOUND_SUCCESS is 2, SOUND_WARN is 3, SOUND_ERROR is 4 and SOUND_SCAN is 5. Anyone who renumbers them would then break the check and not the sounds in the field. If the helper can be observed, say by stubbing the sound player, a test can drive this screen's paths and check which code each one produces: query failure, empty effective list, partial duplicates, exception trades, and clean submit.